The grade picker and its helper disagree on which saved grade counts. The adapter highlights the row matching `AppPreferences.selectGradeId`, but `gradeIndex` reads `selectGradeId2`, so the reported index can differ from the grade shown as selected. The sheet is also still built with the old `dialog`-package builder and `BindingUtils`. The selection callback is handed straight to `GradeAdapter`, which emits a `GradeItem` while the caller probably expects a grade id. I want the picker to build with the bottom-sheet builder, report the chosen grade's id, and derive the index from the same saved grade. Java callers also need direct access to the open dialog.

Today `GradeSelector` keeps a static list of grades, an optional `dialog`, and a `gradeIndex` property. That property maps 2000 through 5000 to 1 through 4 and anything else to 5, reading `AppPreferences.selectGradeId2`. `showGradeDialog` marks the dialog as shown, logs the HUD_003 event, and builds the sheet through `DialogBuilder2` from the `dialog` package. It does this with a theme and a `newBuilder` call, explicit `setup()` and `prepare()` steps, and `BindingUtils.getDrawable` for the background. The selection callback goes into `GradeAdapter` unchanged.

The core problem is that two sources of truth exist. `GradeAdapter` highlights by `AppPreferences.selectGradeId`, and its doc says a saved grade shows after a refresh because of that. So the index must come from `selectGradeId` too. Otherwise statistics or callers using the index can report a grade the user never picked. The adapter now reads `GradeSelector.grades` instead of the old `SelectGradeBottomSheetDialog.gradeStageList`, so this object is effectively the single home for grade data.

I will switch to `bottomsheet.DialogBuilder2` and drive it as the builder itself: `create(activity, defaultHeight, defaultHeight)`, then `contentView`, `background`, `isCancelable` and `isCanceledOnTouchOutside`, then `build()`. The drawable comes from `ContextCompat.getDrawable` rather than `BindingUtils`, which removes one more dependency on the old helpers. I still need to check that this builder's `create` and `build` do what `setup()` and `prepare()` used to do, so no lifecycle step is lost.

The adapter's callback type is `(GradeItem) -> Unit`. The simplest bridge is a lambda that forwards `it.id` to `onSelectGrade`, so the public signature of `showGradeDialog` stays id-based. I am also turning `gradeIndex` into a plain `getGradeIndex()` function. Java callers keep the same method name. Kotlin call sites that read `gradeIndex` as a property will need updating, so I have to search for them.

`@JvmField` on `dialog` exposes it as a static-style field for Java code. That code probably dismisses the sheet. Anything calling `getDialog()`/`setDialog()` from Java must be moved to field access.

Two edge cases should stay as they are. The "shown" flag is still set before the dialog is built, even if the user closes it without choosing. And 6000 ("Other") or any unknown id still maps to 5.

A test should save each grade id into `selectGradeId` and assert `getGradeIndex()` returns 1–5 as mapped, including an unexpected id. It should also check that tapping a row invokes the callback with that row's id, and that a non-cancelable sheet hides `view_close`.